When the share dialog builds a Facebook post, it decides whether an image path from the CMS is already a full URL by checking for a production CMS address that is written directly into the code. Any other host fails that check and gets the production base glued onto the front. Against a local stub CMS, a full image URL such as the About image comes out as a broken, doubled address. The CMS image base should be configurable, so that a full URL from whichever CMS the app talks to is posted unchanged and relative paths still get a prefix.

Every share branch in ShareDialog does the same thing with imageUrl. If the string does not contain the production CMS base, infoFbImage becomes that base followed by imageUrl. Otherwise imageUrl is used as is. The result is passed to facebookController.setImageUrl. The base is a literal repeated in each branch: the brand share, the event share with eventDate, the social-links share that builds FBurl and Twitterurl, the About-style share that uses the app_name resource, and several CMS-item shares. Some of these branches test only for null. Others also skip an empty string.

The problem is that the literal pins the decision to one host. The tests run against a stub CMS on a local address, and the About image there comes back as an absolute URL on that host. It fails the substring test, so the production base is prepended and the "picture" field Facebook receives is nonsense. The same thing would happen for any deployment whose CMS lives somewhere else. The logic is fine. What is wrong is where the base comes from.

I will move the base into a string resource, cms_image_base, and read it through context.getString in every branch, both for the contains check and for the prefix. A Java constant would tidy up the duplication but would still be one value baked into the class, with no way for a test setup or another build to supply a different host. A resource can be overridden per build. The test configuration probably already defines or will define it as the stub server's files base; I need to check that. I also considered treating anything that starts with a scheme as already absolute. That would change the meaning of the check, and it is not what the code expresses. The code asks whether the path is already under our CMS, so I will keep that question and only make the answer configurable. context is already used in this class, for example for the app_name string, so it is available in these branches.

The semantics stay the same otherwise. It is still a substring match, not a prefix match. The null and empty guards keep whatever form each branch already has. Only the literal is replaced. Calling getString twice per branch is cheap, so I will not restructure the branches or hoist the value into a shared helper in this change. Every occurrence has to be replaced, though. If one branch is missed, that share type keeps the old behaviour and only fails for some users.

Besides this class, the project needs the new string resource defined in the main resources, set to the production base so shipped behaviour is unchanged. The test environment needs its value to point at the stub CMS. I should also search for the same literal elsewhere in the project, in case other screens build image URLs the same way.

The tests should cover the case that exposed this. In ShareDialogTest, give AppData an About whose ImagePath is a full URL on the stub server, share "About" to Facebook, and assert that the post's "picture" is exactly that URL, with no second prefix. In EventsTest, after the event-detail Facebook share completes through onActivityResult, assert the same "picture" value. That check runs on a separate screen and covers a second branch.